When the sleep time falls after midnight (for example wake at 7, sleep at 1), reminders that fire between midnight and the sleep time are dropped, because they count as outside the waking day. Reminders should keep showing until the chosen sleep time, even past midnight.

In onReceive the receiver builds wake and sleep calendars and compares the current time, with seconds and milliseconds zeroed, against wakepup_getTimeInMillis and sleep_getTimeInMillis. The wake bound is anchored to today. When sleepHours is below wakeUpHours, the sleep bound probably already sits on the next day; I still need to confirm that earlier in the method. Either way, at 0:30 the clock is before today's 7:00 wake-up, so the reminder falls outside the window and is not shown. Yet that moment still belongs to yesterday's waking period.

So when sleepHours < wakeUpHours and the current time is before today's wake-up, I move both calendars back one day and recompute the two millis values before the comparison and the logging. This keeps the window's length and order. Moving only the sleep bound would leave it before the wake-up bound. When sleep is later than wake-up, or the current time is after the wake-up, nothing changes.

setAlarm in DW_Constants needs the matching fix, so that the first alarm stays today when it is still ahead. A test should set the clock to 0:30 with wake-up 7 and sleep 1, fire the alarm, and check that the reminder appears.